Presenters all over the app pass their `lifecycle` into `ObserverAdapter` and similar subscribers, and every call site has to downcast it to `CompositeDisposable` first. The same goes for direct calls such as `remove`. The casts make every subscription look as if `lifecycle` might be something other than a composite. They clutter the presenters and force an extra RxJava import in each file, and if the real type ever drifted, the failure would only show up at runtime. I want `lifecycle` usable directly wherever a composite of subscriptions is expected, with no cast at any call site.

Right now every subscription in `UserInfoPresenterImpl` writes `(CompositeDisposable) lifecycle` before handing it to `ObserverAdapter`. That covers adding and removing a blacklist entry, adding and deleting a friend, and loading the home page. The same pattern repeats in the friend, report, name-dialog, chat click-listener and nickname code. `FriendListPresenterImpl` even casts just to call `remove`. The cast is needed because the presenter base type probably declares `lifecycle` more loosely than the composite it actually holds, most likely as a plain `Disposable` or a wider interface. The subscriber constructors want the composite so they can register themselves.

The real fix belongs at the declaration. I'll type `lifecycle` in the presenter base as a `CompositeDisposable` so the compiler knows what it is. I considered adding overloaded constructors on `ObserverAdapter` that accept the looser type and cast internally. That would only move the cast somewhere less visible, and it would not help `replaceSubscription`, which calls `remove` on the field directly. Narrowing the field type removes the casts everywhere at once and turns a possible `ClassCastException` into a compile-time guarantee.

With the field narrowed, each presenter file, this one included, just passes `lifecycle` and drops its `CompositeDisposable` import, unless it still uses that type for something else. `FriendListPresenterImpl` keeps its `Disposable` import. The base presenter declaration has to change in step. I also need to check where `lifecycle` is assigned, and any subclass or test that sets it to a non-composite value, because those would stop compiling and need fixing. Some of these files are click listeners that reach `presenter.lifecycle` from outside the presenter. Whatever visibility the field has today, the lines show those call sites compiling with only the cast removed, so the change affects only the type.

Behaviour should be identical, because each cast already succeeded at runtime. What a test should pin down is that subscriptions still register with the presenter's composite and get disposed when the presenter is torn down. It should also check that `replaceSubscription` in the friend list still removes the previous subscription when a new load or search starts, so stale emissions don't overwrite the list.